AppUtils is a general-purpose helper object, yet it holds a Compose haptic wrapper, so it has to import a Compose UI type. Haptic playback should live with the app's haptics code instead. AppUtils should then carry no Compose dependency.

AppUtils currently has performHaptic(hapticFeedback, type), a thin pass-through to HapticFeedback.performHapticFeedback(type). It is the only reason the object imports androidx.compose.ui.hapticfeedback.HapticFeedback. Everything else around it, such as floorDivide and the horizontal-drag threshold check, is plain math or context utility. AnchoredDragSettle calls it in three places, each time an anchor index changes, passing 26 (the segment tick noted in the KDoc) just before onAnchorChanged with HapticType.Drag.

I'm moving the call sites to a performHapticFeedback in the app.haptics package. I'm not keeping a forwarding method in AppUtils, because that would leave the Compose import behind. So I delete performHaptic and its import, and point all three AnchoredDragSettle calls at the new entry point. The constant 26 and the condition that an index actually changed stay the same. Any other callers of AppUtils.performHaptic still need a project-wide search before deletion. A test should confirm that one haptic fires per index change and none fires when the index stays put.